Releasing the file logger loses log lines. Lines still in the in-memory cache when release is called are never written to the file. A late log call after release can also crash on a null executor. Releasing should flush whatever is cached to disk first, then tear down cleanly. Lines must not be lost, and release must not crash or throw.

Right now `release()` sets `released`, calls `shutdown()` on the executor, nulls `executorService`, and then calls `releaseCache()` straight away on the caller's thread. That means anything sitting in the cache that has not reached the max size, and was not force-flushed, is thrown away. It can even be discarded while a queued save is still running. The unlock at the end checks `isLocked()`. A save on the executor thread can be holding the lock at that moment, and calling `unlock()` from a thread that does not hold it throws. Separately, the write path reads `this.executorService` and calls `execute` on it without a null check. Once `release()` has nulled the field, a racing logger hits a NullPointerException.

My plan is to queue one last runnable before `shutdown()`. It runs `saveToFile()` and then `releaseCache()`. Because the executor runs tasks in order, the final save comes after the saves already queued, and the cache is freed only once it has been written. Inside `saveToFile`, I clear the cache in the `finally` while the lock is still held, or in the else branch when nothing is written, instead of after the unlock. That stops a concurrent append from being wiped out between the unlock and the clear. The unlock in `release()` switches to `isHeldByCurrentThread()`, and the write path returns early if the executor is null. A test should log fewer lines than the cache size, call release, wait for the executor to terminate, and check that the file contains those lines. It should also check that logging after release does not throw.